Callers building a family share link rights message need to set a rights type on it, but the message class has no such member. Code that sets it does not compile, and the value cannot travel with the message. The message should carry an integer rights type that callers set in the same fluent style as the other setters. The value must survive serialization and parsing, while the existing fields 1 to 6 keep encoding exactly as they do today.

Today `FamilyShareLinkRights` handles six fields, each guarded by a bit in `bitField`. `computeSerializedSize` and `writeTo` walk them in field-number order, and a comment warns that both must use the same order and conditions. `mergeFrom` reads tags in a loop and returns on tag 0. Callers expect a `setRightsType(int)` that returns the message, and nothing like it exists. Related message classes such as `ShareDevice`, `DeviceRights` and `FamilyRoleInfo` are getting the same kind of additions. I want one pattern everywhere: a plain field, a fluent setter, and small private helpers for writing, sizing and merging. Each helper is hooked into the existing method at a single point. That is better than threading a new presence bit through the hand-ordered body, where the size and write paths could drift apart.

I number the new field from 900, using 901, so it cannot collide with fields 1 to 6 or any low number added later. It is varint int32, so its tag is 901 shifted left by 3, which is 7208. It is written only when non-zero, and the size helper applies the same condition so the two stay in sync. The merge hook runs before the tag-0 check but returns false for anything except 7208, so end of input still returns normally. A test should round-trip a non-zero value, including a negative one. It should check that `computeSerializedSize` equals the bytes actually written. It should also check that zero emits nothing and that fields 1 to 6 still decode unchanged alongside the new one.